In SettingFragment, several local variable names do not match what they hold. The view that shows the app version is called spamText. The divider built by getGreyLine is called redLine, yet it is painted grey. These names mislead anyone reading or maintaining the settings screen. They should describe what the views really are. Behaviour must stay the same.

In the settings setup, the code reads versionName from the package manager and passes "App Version: " plus that value to createTextItem. It stores the result in a local named spamText, then adds it to mParentListing. getGreyLine creates a View, sizes it to fill the parent's width with the height taken from setting_grey_line_height, and paints it #d2d2d2. It keeps that view in a local named redLine. Neither name fits: the first view is not spam, and the second view is grey, not red. I am renaming them versionText and greyLine. Both are method-local, so nothing outside these two blocks refers to them.

This is a rename only. The try/catch that quietly skips the version row on NameNotFoundException stays as it is, and so do the layout params and the colour. Renaming is enough, and I see no reason to restructure anything. The same cleanup is going into HttpManager and PlaylistItemView alongside this. Because nothing observable changes, no new test is needed. Compiling and checking that the version row and the grey dividers still appear on the settings screen should cover it.